Many job tests read the latest custom toast by hand through ShadowToast, finding the tv_custom_toast view and its text, and each file repeats this. HomeJobsTest also sets up databases separately in setUp. Toast checks and test setup should go through one shared helper, so the tests stay short and consistent.

HomeJobsTest currently calls JobTestSupport.freshApp() and then JobTestSupport.freshDatabases() in setUp. In the no-data calendar test it gets ShadowToast.getLatestToast(), looks up R.id.tv_custom_toast in its view and compares the text with app_day_no_data. ShareJobsTest, MainActivityExitTest and BandDeviceJobsTest repeat the same lookup. AccountJobsTest and SignInJobsTest each keep a private toast() for it. I want one JobTestSupport.toastText() that all of them call, so the custom-toast layout is handled in a single place. The version in AccountJobsTest returns null when no toast has been shown. The shared one should keep that behaviour, because await() polls on it before any toast appears.

With that in place, the HomeJobsTest assertion becomes a single call, and the ShadowToast import it relied on can go. I also drop freshDatabases() from setUp. Other test classes now need only freshApp(): BandDeviceJobsTest moves from freshBand() to it, and the sign-in tests stop calling repliesOnMainThread(). So freshApp() probably resets the databases itself now, and I still need to confirm that in JobTestSupport. The calendar test should still expect the app_day_no_data text and 75% in tv_percent.